The room's popup fragment is out of step with the components it drives. It still calls the old entry points on the auto-follow dialog, the font-size popup, the game popup and the input view. The input view is restored in two different ways depending on which popup closed, while sibling code now uses a single "show keyboard after a delay" call. It should build against the current APIs and behave the same way everywhere. Subclasses also need a way to close every popup without waiting for the fragment to be destroyed.

Today the fragment creates the auto-follow dialog through AutoFollowDF.FollowResponseCallback.create(anchor). It applies a saved font size with setFontSize and opens the game popup with show(). After the chat-user popup is dismissed it calls inputView.resetInputState(100). After the message list returns it calls inputView.applyInputState(100). TopLayerFragmentImpl is moving from setInputMode(100) to inputView.showKeyboard(100), so I use showKeyboard(100) at both places here too. That gives every path back to the input panel the same behaviour. The other calls move to newInstance(anchor), setFontSize2 and show2. Those components are changing alongside this file, so their new signatures still need a check.

onDestroy currently dismisses each popup inline: the winner, menu and user-info popups among others. I move that sequence into a protected method and have onDestroy call it. A subclass such as TopLayerFragmentImpl can then clear every popup when the room changes state, without copying the list, and the list stays the single place to extend when a popup is added. Making it protected keeps it off the public surface. Each dismiss helper probably already tolerates a popup that was never created, since onDestroy relies on that, but calling the method twice in a row still needs a look.

A test should check three things. Closing the chat-user popup shows the keyboard after the 100 ms delay. Returning from the message list does the same. Calling the extracted method leaves no popup showing while the fragment stays alive.